The Google payment channel sends messages to the pay page's handler using bare numbers, 17 to exit the SDK activity and 15 for a Google billing failure. These are hard to read and can silently fall out of sync with the page. The message codes should tie clearly to the page's own definitions.

In GoogleChannel, exitSDK builds a Message with what set to 17 and sends it to the handler it is given. The error path that posts to mOrderCreateHandler sets what to 15, with the built error text in obj and the error code in arg1. These numbers mean something only to the receiving page's handler, so a reader cannot tell what they mean. If the page ever renumbers its cases, the channel would keep sending stale values and nothing would flag it. I plan to use CommonPayPage.EXIT_SDK_ACTIVITY and CommonPayPage.GOOGLE_BILLING_FAIL and import CommonPayPage. I still need to check that these constants exist there with values 17 and 15, so that behaviour does not change.

I'm choosing the page's constants over private constants in the channel because the page owns the handler that switches on these codes. A copy in the channel could drift just like the literals. The cost is that the channel now depends on a UI class. That seems acceptable, since it already holds the page's Handler. The obj and arg1 payloads, and the conditions under which each message is sent, stay as they are. Other channels probably use the same literals and deserve a look. A test should check that an exit sends EXIT_SDK_ACTIVITY and that a billing error sends GOOGLE_BILLING_FAIL with the error text and code attached.